When the server turns on app monitoring, the insight layer only handles video loading records and feedback log uploads, so crashes go unreported. With monitoring enabled, Java crashes should be kept on the device and sent to the insight crash endpoint at the next start, then cleared once sent. This lets us see field crashes we currently miss.

Right now FrodoInsight.initialize stores the app name, area, enabled flag and name listener, and tells the listener the name. It does nothing with crashes, even though it receives the Application and the enabled flag. Crash handling has to be installed early in startup and be gated by the same flag. Initialize already gets that flag, which probably comes from the server's monitoring switch, so it is the natural place. When enabled, I call CrashReporter.init(application) so crashes are collected from then on. I also launch an InsightCrashTask on the existing IO scope to upload crashes kept from earlier runs. The upload runs off the caller's thread, so a slow network does not hold up startup. When the flag is off, neither step runs. I also update the object's doc comment to name crash collection.

A test should start the app with monitoring on and wait for the config request. It then throws on a plain thread until a crash file appears in the crash directory. After a restart, it checks that /insight/crash receives a body whose content has the message and whose mode is "Java". Finally, the crash directory should empty out and no requests should go unhandled. Whether initialize can run more than once and install the reporter twice still needs a look.